When several reply or options notifications are on screen at once, tapping an option or sending a reply on one of them can send the answer with another notification's notifID and id, or the wrong option text. Each notification's reply, cancel and option buttons should report that notification's own identifiers, so the school server records answers against the right message.

In NotificationBuilder, the reply and cancel PendingIntents all use request code 0, and the option buttons use request codes 1 to 6 with actions SELECT_OP1 to SELECT_OP6. These codes do not depend on the notification. Android matches PendingIntents on request code, action and component, not extras. So a second notification probably gets back the same PendingIntent as the first one, and the two end up sharing the extras "notifID", "id" and "title". I will build the request code from the local notifID: notifID * 10 for reply and cancel, and notifID * 10 + n for option n. I prefer this to FLAG_UPDATE_CURRENT, because that flag would only overwrite the earlier notification's extras. Reply and cancel can keep sharing notifID * 10 because their receiver class or action already keeps them apart.

The local ids are random, so two notifications can collide on the same id. The receiver test should repost until all of them show, tap option1 through the notification's RemoteViews, and check that each answer carries its own notifID. In NotifServiceTest, the option(n) lookup has to take the shown id, because the old fixed request codes 1 to 6 no longer find anything.